Several test classes repeat the same steps to check that a search cancelled with Back, whose fetch then fails, does not block the next search. Each one turns the network off, starts the search, presses Back on the loading dialog, waits for the connection error and turns the network back on. The Back key press and the map marker counting are also copied between classes, and the trip planning test counts markers in its own, different way. I want these steps written once in the shared test base, so the tests read alike and stay in step.

Today MainMenuTest, LineSearchTest (twice), NearMeTest and TripPlanningTest each repeat one block. They set networkDown, hold the slowNetwork lock while starting the search and pressing Back on ShadowDialog.getLatestDialog(), wait until dialogMessage() equals txt_internet_connection_error, and then clear networkDown. The lock probably keeps the fetch from failing before Back is pressed. MainMenuTest and LineSearchTest each keep a private pressBack. NearMeTest has the only full copy of a private markers(MapView) that draws the whole view into a 480x800 bitmap canvas and counts drawBitmap calls.

I'll move pressBack and markers into AppTest as protected static helpers. I'll also add one helper that takes the screen and a Runnable that starts the search, keeping the current order of steps exactly. The screen is needed only to read the error string. NearMeTest read that string from the menu and will now read it from the lines screen. Both are activities of the same app, so the text should not change. The Runnable fits the different ways the tests start a search: a click, a row tap, or find(). Each class then drops the imports it no longer needs, such as KeyEvent, Dialog, ShadowDialog and the graphics classes.

The delicate part is TripPlanningTest.markersDrawn. It draws only the first overlay, on a 100x100 canvas, and overrides four drawBitmap overloads. I'd rather have one way of counting than two, so I'll use NearMeTest's version, which draws the whole view and overrides two overloads. That still needs a check: drawing the whole view draws every overlay, and the markers could go through the Matrix or RectF overloads that the shared helper does not count. The existing assertions on markersDrawn and in NearMeTest are the tests that have to keep passing, along with the five back-then-retry tests.